In the main activities' onCreate, the IntentFilter built for the "bangbang_message" broadcast sits in a variable named `intent`. The name suggests an Intent and misleads readers. It should be named for what it is, and the receiver registration should behave exactly as before.

Today onCreate builds an IntentFilter, adds the "bangbang_message" action and passes it with mBroadcastReceiver to registerReceiver. The object is a filter, but the local is called `intent`. In Android code that reads as an Intent being sent or received, which makes the registration harder to follow. I am renaming the local to `filter` in NewMainActivity, and the same block in NewMainActivity3 gets the same rename. Other activities that copy this pattern probably need it too, and I still need to check them.

This is purely a rename. The action string, the receiver and the registerReceiver call stay as they are. The comment above the call matters more than the name: onDestroy unregisters mBroadcastReceiver, and that throws if registration was skipped. So I keep the call unconditional and in the same place. There is no behaviour to test beyond the existing flow. A check that the activity still receives "bangbang_message" and can be destroyed without throwing is enough.